The JSQL driver no longer compiles against a current JDK. Its metadata, result set, statement and related classes implement the java.sql interfaces, but they only provide the older methods. Methods that later JDBC versions added to DatabaseMetaData, such as holdability, savepoints, functions, pseudo-columns, and unwrap/isWrapperFor, are missing, so the build fails. We want every class to satisfy its interface so the project builds and loads through DriverManager with a jdbc:jsql: URL. Capabilities the server can't provide should fail clearly at call time instead of breaking the build.

JSQLDatabaseMetaData implements java.sql.DatabaseMetaData, and its body ends with the older catalog queries, the last of which returns statement.executeQuery(). Everything the interface gained since then is absent: the result-set type, concurrency and visibility queries, supportsBatchUpdates, getUDTs, getConnection, the savepoint, generated-key and holdability questions, the version getters, getRowIdLifetime, the two-argument getSchemas, getFunctions, getFunctionColumns, getPseudoColumns, generatedKeyAlwaysReturned, and the Wrapper methods. Any modern compiler refuses the class as not abstract and not overriding those methods. The result set, its metadata and the callable statement fail the same way.

For each missing method I plan to add a body that throws a SQLException whose message names the method and says "not available", with SQLState "IM001". That keeps this class consistent with the stubs I'm adding elsewhere, and IM001 is the ODBC-style code for "driver does not support this function". I considered returning conservative defaults, such as false for the supports* questions and 0 for the version getters. That would let tools probe the driver without catching exceptions. But it would also mean claiming facts about the server that I haven't checked. An explicit failure is honest and easy to revise one method at a time later. I also considered SQLFeatureNotSupportedException, which the new driver class uses for getParentLogger. It is a subclass of SQLException, so callers see the same type either way. I'm staying with plain SQLException here to match the existing "not available" messages.

getConnection is the one exception. The metadata object already holds dbmsConnection, because its catalog queries run through it, so returning that field is correct and costs nothing. Callers such as connection pools rely on that round trip. The types need care: getRowIdLifetime returns java.sql.RowIdLifetime, and unwrap uses the generic signature <T> T unwrap(Class<T>). I'll write fully qualified names where the file's imports probably don't cover them. The other added methods need only ResultSet, Connection and SQLException, which the class probably imports already, since its existing methods use them. That still needs a quick look.

One edge case matters. Throwing from isWrapperFor and unwrap, rather than returning false, means generic code that checks isWrapperFor first will get an exception. That matches the rest of the approach, but it's worth noting for pooling libraries.

Other classes need the same work. JSQLResultSet needs its scrolling, updater, holdability and character-stream methods. Where the class already tracks state, I can implement real behavior: isBeforeFirst and isAfterLast return the existing flags, getRow returns currentRow, and first, last and absolute go through moveToRow. The result-set metadata needs getColumnClassName plus the Wrapper pair. JSQLCallableStatement needs the named-parameter setters and getters, the calendar-based getters, and the extra registerOutParameter overloads. The connection and statement classes probably need the same treatment, which I still have to check. I'm also adding JSQLDriver, registered with DriverManager in a static block. It accepts URLs starting with "jdbc:jsql:", returns null for any other URL, reports version 4.0, and answers jdbcCompliant with false.

The main test is that the build succeeds. Beyond that, a test should check that getConnection on the metadata returns the same connection that produced it. It should also pick a few stubs, such as supportsSavepoints and getFunctions, and assert that they throw a SQLException with state "IM001". For the driver, it should assert that acceptsURL is true for a jdbc:jsql: URL, false for other prefixes and for null, and that connect returns null for an URL the driver does not accept.